The feedback entry on the support FAQ navigation screen still opens its flow through the older SDK navigation helpers, while the rest of the app's navigation now goes through a navigator with start and dismiss flow calls. Tapping the feedback entry should open the content flow through that same navigator, so navigation stays consistent and the screen keeps building.

Right now, in SupportFaqNavigationFragment, the click listener on the feedback label gets a navigator from getFragmentLazyNavigator, scoped to R.id.levelup_activity_content, and calls openFlowWithDefaults with the SupportFaqFlow singleton. The label text is a FlexText whose argumentMapper is the bare CurrencyArgumentFormatter. Elsewhere, NavigationEventHandler is moving to startFlow, dismissFlow, startFlows and showDialog, and it reaches flows such as OpenFlow through INSTANCE. So this fragment is probably the last caller still relying on the app.sdk.common helpers.

I will get the navigator from UiExtensionsKt.navigator, with the same fragment and the same container id. I will start ContentFlow.INSTANCE through startFlow, passing null as the request code because the screen expects no result. I will also refer to the formatter as CurrencyArgumentFormatter.INSTANCE, the way these types expose their singletons. I prefer this to wrapping the old helpers, because a single navigator API matches the event handler. A test should click the label and check that the navigator bound to levelup_activity_content starts ContentFlow with no request code. It should also check that the label still resolves levelup_navigation_label_feedback.